Image display calls are split between the old app-level BitmapDisplayUtils helper and a shared image-loading utility in core. The account screen should use the shared utility, so that rounded avatar loading behaves the same everywhere and the old helper can eventually be retired.

AccountActivity loads the bound user's photo through BitmapDisplayUtils.displayImage. It passes avatarSize as the width, as the height, and halved as the corner radius, so the image comes out as a circle. This only runs when a stored bind user exists and getGuest() is not 1. Other screens are moving to com.peltemex.core.utils.ImageLoaderUtils. SellerAddImageActivity uses its displayImage, CreateActivityIntroduceActivity uses buildDisplayOptions, and WelcomeActivity now calls setAlpha on the view directly. This screen should follow them rather than keep its own path into the old helper.

Rather than spell out width, height and radius at the call site, I call ImageLoaderUtils.displayAvatar with the view, the photo URL and one size. Square sizing and half-size rounding then stay in one place. I still need to confirm that displayAvatar really produces a square image rounded at half the size, and how it handles a null or empty photo. The guest branch is left as it is. A check should confirm that a logged-in, non-guest user still gets a circular avatar at the account_padding size.